The response-decrypting interceptor is hard to read. Its constructor parameter is called `mgr` even though it fills `statusReporter`. The parsed status is held in `val`. The name `raw2` is used for two different strings, the decrypted payload and the re-serialised JSON, which can be confused with `raw`. The debug log calls also wrap their arguments in explicit `new Object[]{...}` arrays. The interceptor should read clearly, with names that say what each value is, while keeping its behaviour exactly as it is now. This matches the readability cleanup happening across the networking module.

Today the interceptor reads the response body into `raw` and parses it as JSON. It takes `status` with a default of 1 and reports success to `statusReporter` when that value equals 1. If `data` is non-empty, it decrypts it with `cipher` and puts back either the parsed JSON value or "". It then rebuilds the response body from `json.toString()`. If any exception occurs, it falls back to the original `raw`, or "" when `raw` is null. The logic works. The problem is only naming. `raw2` holds the decrypted text inside the `if` block and then the final serialised JSON after it, so a reader has to track scopes to know which string reaches the log and the body.

I rename along those meanings. The constructor parameter becomes `statusReporter`, assigned through `this.`. `val` becomes `status`. The inner string becomes `decrypted` and the outer one `rewritten`. Renaming alone is cheaper and less risky than pulling the decrypt step into a helper method, and it matches the other cleanups in this module, such as setter parameters losing their `2` suffixes and raw iterators gaining type arguments. For `LogManager.debug` I pass the argument directly and let varargs build the array. That depends on the method being declared with varargs, which the call sites suggest, but I still need to check its signature. The call still passes a `String` (`rewritten`, `ex.getMessage()`), so it is not ambiguous with an `Object[]`, even when the message is null.

Behaviour must stay identical. A test should check that a missing `status` is reported as success and `status` 0 as failure. It should check that encrypted `data` is replaced with the parsed value and an empty decryption with "". It should also check that a malformed body is passed through unchanged.